When a face detection fails during a 1:N search with NIR liveness turned on, the search gets stuck. The processor stays in its "processing" state, so every later camera frame is dropped and the search never recovers. A failed detection should release the processor, so the next frame is examined. Without that, one bad frame silently stops face search until it is restarted.

The detection callback, FaceDetectResultHandler, clears `processing` on the FaceSearchProcessor2 only when a detection result comes back, whether or not a face was found. Its `onError` does nothing, so the processor keeps `processing` true and never accepts another frame. The fix belongs in `onError`: clearing `processing` there matches the success path. The alternative is to have the frame feeder time out or force a reset. That would mask the real failure and add timing guesses, so I prefer the handler to release the flag on its own. `isBusy` stays as it is on error, because only the found/not-found outcome should drive it. The header comment of the handler needs updating so it no longer says errors are ignored.

To test this, I need a way to hit the error path. In the test class, `start` gets an NIR option that is passed to `setNeedNIRLiveness`. Extracting a feature from a picture probably replaces the search's aligner and closes its detector, so a following `runSearchWithIR` should fail in detection. The test then checks that `faceSearchProcess.processing` goes back to false.